The DAO implementation classes have names that don't match the interfaces they implement. EntryDaoImpl backs RomDao, and RecordDaoImpl backs the devices DAO, which is still called ConfigStore. Readers can't tell which table each DAO serves. The names should follow the interface names, with the implementation names matching the Room convention.

Right now DaoProvider switches on its index. Index 0 builds an EntryDaoImpl and any other index builds a RecordDaoImpl, each with the provider's database. The javadoc says the same thing. These names give no hint that one is the roms DAO and the other the devices DAO. The devices interface, ConfigStore, has the same problem. I'm renaming the roms implementation to RomDao_Impl, the interface to DeviceDao, and its implementation to DeviceDao_Impl. That follows Room's usual Interface_Impl pattern, so the code reads the way Room's generated code normally does.

The provider's behaviour doesn't change. Index 0 still maps to the roms DAO and the default branch still maps to the devices one, with a new instance on every call. Only the constructed types and the doc comment change. Every other reference to the old names needs updating as well, probably in the database class too. A test should check that index 0 returns a RomDao_Impl, that another index returns a DeviceDao_Impl, and that two calls return distinct instances.